The Unity adapter tests, like the other ads SDK tests, check that an impression was counted by looking for a request in the test server's record of hits. The tests should instead confirm it from what the SDK itself reports, so they stop depending on that server bookkeeping.

Right now the banner and interstitial tests end with waitForHit on a "/register?ad_unit_id=…&type=…" path. That call reads hits from the static server kept in AdsTestSupport. The support class is giving up that static field, along with server() and waitForHit, so newProcess now returns a server it no longer keeps. So these two call sites have to move to something the SDK exposes. The SDK already logs "Ad impression registered at" when a registration goes through, and logged() already scans the NorneRa log for the current test. Waiting on that line checks the outcome the test cares about, which is that the impression was counted.

One edge case is that the log text does not name the ad unit or the ad type, while the old hit path did. The check is therefore looser. It should still be enough, because each test registers only one ad. The other assertions stay as they are: the WebView content, the "[ready]" and "[ready, opened, closed]" callback strings, and the click on the close view.